FontFragment passes bare numbers and raw strings to Android APIs. The visibility calls use 0 and 8, and the system-service lookups use the literal "input_method". These values mean nothing at a glance, so a reader must recall which number is which state. A mistyped service name would also only surface at runtime. The fragment should say the same thing in readable, framework-defined terms so it is easier to review and harder to break. Behaviour must stay exactly as it is now.

Today hideInputPanels sets viewLayout, fontContainer and layAutoParagraph to visibility 8. The mode switch later sets fontContainer or layAutoParagraph to 0. Both hideKeyboard and the keyboard mode fetch InputMethodManager through getSystemService("input_method"). The code works, because those values are exactly what the framework constants hold. The problem is legibility and safety. A literal 8 says nothing about hidden-versus-gone. A typo in the string compiles fine and returns null, which then throws when hideSoftInputFromWindow or showSoftInput is called.

My plan is to swap each magic value for its named constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. The values are identical, so behaviour cannot change, and it is strictly a readability fix.

I could go further with getSystemService(Class), but that is a different API and beyond what I want here. The class already implements View.OnClickListener, so View is imported. Context probably needs an import, which I still need to check at the top of the file. I'll also confirm that none of the changed call sites are using INVISIBLE semantics by accident. They all use 8 and 0, so GONE and VISIBLE are the exact matches.

No logic changes, so there is nothing new to test. An existing or quick check should still confirm that entering the font mode shows fontContainer and that hideInputPanels leaves all three views GONE. It should also confirm the keyboard still shows and hides through the manager.